Submitting the fill-order form crashes when either budget price field is empty or holds text that is not a number. It also goes through with no service address picked. The form should block both cases and show the user a short message instead of crashing or sending an incomplete order.

Right now the submit check calls Double.parseDouble directly on the text of budgetPriceLowEd and budgetPriceHighEd inside the low-versus-high comparison. An empty or malformed entry throws NumberFormatException, and nothing catches it, so the activity dies. There is also no check that addressId has been set before the price comparison. I'll add a TextUtils.isEmpty(addressId) guard that shows "请选择服务地址" and returns. I place it before the price parsing so the user is told about the missing address first.

For the prices, I parse both values once into lowPrice and highPrice inside a try/catch. On failure I show "请填写正确的价格" and return. The existing comparison then uses the parsed locals and keeps the same strict greater-than rule with its message. I prefer catching the exception over an isEmpty check per field, because isEmpty would still let strings like "." or "-" through and crash.

Tests should cover:
- no address picked
- empty low price
- non-numeric high price
- equal prices, which should pass
- low above high, which should be rejected